The concise-summary report servlets that can produce PDF output build their tables with locals named table, table1, table2 and table3, plus cells named c, c1, c2 and c3. Nothing in these names says which part of the report each one is: the criterion title, the criteria key/value block, the column header row, or the data rows. That makes the PDF branches hard to read and easy to break when someone edits them. Please give these variables names that say what they hold, across all the summary servlets. Every report format must produce exactly the same output as before.

In this servlet the PDF path declares four PdfPTable locals and four PdfPCell locals right after getting the response output stream. The first table has one column and holds only the CRITERION heading. The second has two columns and holds label/value pairs: search folder name, data class, level and include-leaf flag. The third and fourth start at four columns and are reset with resetColumnCount(columns) once the column list is counted, as long as columns > 0. The third gets one entry per column name, and the fourth gets each row's value for every column. At the end both are set to 100% width and added to the document before document.close().

The problem is the names alone. table2 and table3 are the header table and the data table, but a reader learns that only by following which loop writes to each. Mixing them up, for example adding a data cell to the header table, would still compile and would give a PDF that looks wrong. The cell variables have the same problem, and more: each is passed to pdfProp.generateTable while still null. Whatever generateTable does with that argument, the local gives no sign of its purpose.

I will rename by role: criterionTitleTable and criterionTitleCell, criteriaTable and criteriaCell, columnHeaderTable and columnHeaderCell, and dataTable and dataCell. The comment above the last two table declarations already talks about "the header and data tables", so the new names match the wording the file already uses. I could instead collapse the cells into one shared null variable, or change generateTable so it no longer takes a cell. Both choices touch PDFProperties and the behaviour of other callers, which is more than a naming cleanup should do. I will keep one cell variable per table, so each call still passes exactly what it passed before.

The rename has to be complete and consistent. That covers the declarations, the criteria block (including the Data_Class pair this servlet adds), the two resetColumnCount calls, the header and data loops, and the final setWidthPercentage and document.add calls. Column counts stay the same: 1, 2, 4, 4, then reset to the report's count. The order of document.add calls, the CSV branch and the closing of the document all stay as they are. I have to be careful that no old name is left behind where a new local with the same name could shadow it. The compiler will catch any reference I miss, because the old names will no longer exist.

The same pattern of table, table1, table2, table3 and c through c3 is repeated in the sibling servlets: foldDataConciseSummary, docCreationConciseSummary, documentWithoutDataDefinitionSummary, and probably others. I will use the same names in each so the servlets read alike. docCreationConciseSummary declares its tables at a different nesting level, and some files use setWidthPercentage(100) where this one uses 100f. I am leaving those differences alone. I should also search the project for any other servlet still using the old names and decide whether it belongs in this change.

A test should check that the output is unchanged. For a fixed folder, data class, level, leaf flag and a small result set, the PDF should still contain the criterion heading, a two-column criteria block in the same order, a header row with one cell per column name, and data cells in row-major order. The header and data tables should both have the reset column count. The CSV and other formats for the same input should match what they produced before, byte for byte.